The user-list item bean is called UserItem2. This name reads like a leftover duplicate. It appears across the adapters (UserListAdapter, MyInterestAdapter, UserListAdapter2, SelectFollowerAdapter, FollowTagAdapter, ProfileCommentAdapter) and in presenter contracts such as ThoughtListContract. The trailing "2" says nothing about what the class is for, and it suggests there is some other "UserItem" you should be using instead. I want the bean to go by the plain name UserItem everywhere it is referenced. Behaviour must not change. The point is to make the adapter and contract code clearer and remove the doubt about which class to use.

At the moment every user-list adapter is typed on UserItem2. UserListAdapter extends BaseRecyclerAdapter<UserItem2>, and subclasses like MyInterestAdapter override onCreateViewHolder to return BaseRecyclerViewHolder<UserItem2> and setData to take List<UserItem2>. They also build rows through UserItem2.newActionItem(-2) for the head and UserItem2.newActionItem(-1) for load-more. MyInterestAdapter casts loadMoreItem to UserItem2 in order to call setNoMore. The class does the job fine. The only problem is its name. So this is purely a rename, carried through all references, and nothing about the bean's fields or factories changes.

Adding a UserItem subclass or alias and leaving UserItem2 in place is not an option I want. Keeping both would leave exactly the "which one?" confusion I'm trying to remove. Because Java overrides must match signatures, the parent UserListAdapter, its subclasses and the view holders probably all have to switch together. Otherwise onCreateViewHolder and setData in MyInterestAdapter would stop overriding their parents. The bean's file and class declaration need to be renamed, and every import, generic argument, cast and static call has to be updated. That covers createWithType in ProfileCommentAdapter and the method references UserItem::getId and UserItem::isSelected in SelectFollowerAdapter. The view holders and the contract interfaces, including ThoughtListContract.onDataLoaded, are part of this too. I still need to search the whole project for any UserItem2 reference that remains, and for any existing class that is already named UserItem and would clash.

Behaviour has to stay the same. In MyInterestAdapter, when the list is not empty, the head is still inserted only when index 0 is not already type -2. For an empty list it still adds the head and then the load-more row with setNoMore(true, false). In setData the head is still added after the load-more row when headAdded is set. A compile across the project is the main check. The existing adapter tests, or a quick manual run of the interest, follower-selection and comment lists, should show the head, data and load-more rows in the same order as before.